The test harness can only tap one key at a time and cannot tell which screen a menu scene is showing. Menu flows (language, sound question, main menu, options, reset data) cannot be tested. Key presses sent while a scene is still loading are probably lost, which makes scripted navigation unreliable.

Today Game gives tests open, scene, frames and press. press sets the key down, lets a frame pass, then releases it. It never checks whether the current scene is still loading, so a press right after a screen change probably arrives too early and is dropped. Menu tests also need to know which menu screen a SceneController is on. SceneController keeps that in a private field, screenId. I'll read it by reflection and leave the class unchanged. A missing field or failed access becomes an IllegalStateException so the test fails clearly.

I'll make press wait one frame at a time while scene().loading is set, and only then press. A helper will send a list of key codes in order and let one extra frame pass at the end, so menu scripts read as short sequences. MenuTest uses both, and the reset-data test probably also depends on stats now being saved on reset. The tests should check the screen id after each sequence and that the new language bank loads.